The image-loading callback used by ImageLoader is called an ad listener, and its success method is named as if an ad loaded. It is used for ordinary images like news pictures, promo app icons and the home screen's social-download banner. That naming misleads readers. Callers should use names that describe plain image loading.

Today ImageLoader.loadImage takes an AdListener.AdListenerInterface. Glide's onResourceReady forwards the drawable to onAdLoaded, and onLoadFailed goes to onFailure. In HomeFragment the anonymous callback sets the drawable on socialDownloadImageContainer when loading succeeds. On failure it falls back to loading socialDownloadImageLink through Picasso, if the link is not empty. Nothing about this is ad-specific, so the interface and method names only obscure intent. I am keeping the two-method shape, success with a nullable Drawable plus onFailure, and only renaming: ImageLoaderCallbacks.ImageLoaderCallback with onImageLoaded.

Because loadImage's parameter type changes, every implementer has to move together. That includes HomeFragment, NewsPagerAdapter.ImageCallback and PromoAppsAdapter, with their imports switched as well. I still need to search for any other users of AdListener, since anything left behind won't compile. The behaviour stays the same, including HomeFragment's Picasso fallback and the null drawable clearing the view. A test should confirm that success delivers the drawable through onImageLoaded and failure reaches onFailure.